The follow click listener on the invite-Weibo-friends screen stores a single friend in a field named in the plural, `friends`. That misleads readers into thinking it holds a list. The name should match what the listener actually holds, one `OpenFriends` entry, with no change in behaviour.

Each row gets its own FollowClickListener, built from the activity, one `OpenFriends` object and the row's ViewHolder. In onClick it follows by that object's local id through UserManager, and it passes itself to a FollowCallBack so the callback can later rebind the row. Both the field and the constructor parameter are named `friends`, even though they hold one entry. The plural probably comes from the type name `OpenFriends`. Anyone reading onClick could fairly wonder whose local id is being followed.

I am renaming the field and the parameter to `friend` and leaving the type alone. Renaming `OpenFriends` would reach much further than this. The field is package-private and final, so FollowCallBack may read it directly. I still need to check that class and update any access to `friends`. The nearby `username` local holds an id, so I am renaming it to `userId` for the same reason. This is a rename only, and the existing follow behaviour is what a test should keep pinned.